The chat settings page picks between "收益规则" (income rules) and "收费规则" (charge rules) by checking the user's gems value. That value is the wrong field for this, so users can see the wrong wording. The choice should depend on the user's sex. This matters because female users earn and male users pay.

In MsgChatSettingActivity two places test UserInfo2.getInstance().getGems() == 2. One sets the title of rechargeRuleItem during setup. The other sets the "title" extra on the intent that opens BannerWebViewActivity for the charge-rule page. The comment above the first check already says both must change together. The problem is that gems is not the field that separates earners from payers; sex is. The wording follows whatever the gems count happens to be. I switch both checks to getSex() == 2 and update the comment, so the page label and the web page title stay consistent.

The same misuse is in many other classes: AVChatController, ConversationActivity, JumpRouter, NewLikeFragment, the recommend holders and others. Each needs the same swap, keeping any existing comparison (== 1, == 2, != 2) as it is. Any value other than 2 still falls into the charge wording. A test should set sex to 2 and check that both title paths give "收益规则". It should then set sex to 1 while gems is 2 and check that both give "收费规则".